In the shop-address order list, rows sometimes act on the wrong row's state. Popups and dialogs open with a Context shared across every row, namely whichever row was built last, not the row that was tapped. When an order's countdown has already expired, its action buttons are never rebound, so a recycled row can show stale buttons or a leftover countdown from an earlier order. Each row should use its own context and always show buttons that match its own order.

Right now `sAppContext` is a static field, so every `OrderForShopAddressItem` instance overwrites it. Popups and dialogs then use the context of the most recently constructed row, which may belong to another screen or to an activity that is already gone. Making the field an instance field ties each row to the context it was built with. I keep the name so that nothing else in the class has to change, although the `s` prefix no longer fits. I still need to check that no other code reads it statically.

In the countdown branch, `currCountDown` is the server `coutDown` minus the time elapsed since `receiveTime`. `setData` is called only when that value is greater than 0, so an expired order leaves the button layout as it was. With list recycling, that can mean a running countdown or the buttons of some previous order. I want to add an else branch that calls `cancelCountdown()` and then binds `orderBtnInfoList` with a countdown of 0 and a null listener. This mirrors the positive case, which already cancels before starting. A test should bind a row with a live countdown, then rebind it with an expired one. It should assert that the timer is cancelled and the buttons reflect the new order. The exact 0 boundary now falls into the else branch.